The playlist page misbehaves when scanning and loading overlap, and when there is no SD card. After a full scan finishes, a later refresh-and-scan from the menu does not seem to run, so newly added videos (for example a second file in the VideoCut folder) never show up. With external storage removed, opening the playlists tab should show the "no SD card" toast and let loading finish, but the background load fails instead. Two loads can also run at once and corrupt the playlist data the screen shows. Repeated scans and the no-storage case should both work.

Today loadData turns on the refresh spinner and starts a plain Thread that calls initData. initData rebuilds m3uList from scratch and overwrites entries in videoMap. Then the handler's msg_init_list case binds the adapter on the main thread from those same collections. Nothing coordinates this. A second loadData, for example the one that msg_scan_finished triggers while an earlier load is still running, starts another thread that clears and refills m3uList while the first is still walking it. The main thread can also read m3uList or videoMap while a worker is in the middle of rebuilding them. The code that renames the "/encrypt_file" entry to dataEncrypt.encrypt_folder_name iterates m3uList on the main thread too, so it can hit a list being modified.

The storage failure is a separate cause. The helper that builds the playlist root shows a Toast when getStorageCardRemainingSize() is below zero, and initData calls it on the worker thread. That thread has no Looper, so creating the Toast throws. The worker dies before msg_init_list is sent. The user gets no message and the load never finishes normally. I'll post the toast to a Handler on Looper.getMainLooper() and still return rootPath right away. I prefer that over getActivity().runOnUiThread, because the fragment may be detached by the time this runs and the main looper is always available.

For the shared collections I'll use a single lock, the fragment instance. initData becomes synchronized. The rename loop takes synchronized(this), and since that method belongs to the fragment, this is the fragment. The msg_init_list branch takes synchronized(PlayListFragment.this), because the handler is an inner class. That serializes overlapping loads, and it stops the UI from binding or mutating half-built lists. I considered copying the lists or switching to concurrent collections. Copying still races with the rebuild, and concurrent collections would not stop two initData runs from interleaving their clear-and-fill. One honest cost is that the main thread can block in those two places while a worker holds the lock. initData does real work, so I'm accepting a possible short stall over wrong data. I'll update the comment on loadData to say the calls run one at a time.

The stuck second scan looks like a flag that is never cleared. isRefreshing is probably set when a scan starts and checked before another one is allowed, and nothing resets it when LocalVideoScanLib.msg_scan_finished arrives. I'll clear it in that case, before calling loadData. I still need to look at where isRefreshing is set and read, to confirm that nothing else depends on it staying true through the following load.

Edge cases: msg_init_list inside a playlist looks up videoMap by dataPlaylist.path and does nothing if the list is missing. That behavior stays as it is, only now under the lock. The rename still skips a null name or one that already matches, and it still changes only the first matching entry. Posting the toast means it appears slightly after initData goes on, which is fine, because callers already handle the returned path.

Tests should pin both behaviors down. After one full scan shows "VideoCut |1  videos", adding another cut video and running refresh and a full scan again should show "VideoCut |2  videos". That proves the flag is reset and that the back-to-back loads don't corrupt each other. With ShadowEnvironment set to MEDIA_REMOVED, opening the playlists tab should leave the no_sdcard string as the latest toast, which only happens if the toast is posted to the main looper and not thrown on the worker.